The card-dimension constants in OrgChartConstants are misspelled: ORG_CARDDISSION, PROJECT_CARDDISSION and POSITION_CARDDISSION read as "dission" rather than "dimension", which is what they stand for (the card dimension ids 1010, 1020 and 1110). The names are confusing next to fields like carddimension and carddimensionid, and hard to search for. They should be spelled correctly everywhere they are declared and used, with their values and behaviour unchanged.

The interface OrgChartConstants declares the three card-dimension ids as ORG_CARDDISSION (1010), PROJECT_CARDDISSION (1020) and POSITION_CARDDISSION (1110). In ChartHelper they pick the form id and default classification. Org and position cards get haos_adminorgdetail, project cards get haos_projteambaseinfo. They also decide whether the permission branch builds an OrgChartBase and collects permitted org ids. The names say "dission" while every column and variable around them says carddimension. That mismatch is the whole problem, and nothing about the logic is wrong.

A straight rename is the right fix. Keeping the old names as deprecated aliases would leave two spellings for the same id, and the point is to have one readable name. The usages I know of are all inside this codebase: ChartHelper, the various style and card list plugins, NewChartOrgChartPlugin, UpGradeHelper and NewChartHelper, including a comment in NewChartHelper that names the constant. All of them move to ORG_CARDDIMENSION, PROJECT_CARDDIMENSION and POSITION_CARDDIMENSION in one go. The values 1010, 1020 and 1110 stay as they are. DEFAULT_OTCCLASSIFY_ID is spelled correctly and is left alone. I still need to search the rest of the project and any dependent modules for the old spelling, because a missed reference only shows up as a compile error.

The empty PROJECT branch in ChartHelper's permission code stays empty, since this is a rename only. Because the values do not change, comparisons like cardDimensionId == ORG_CARDDIMENSION and the QFilter conditions behave exactly as before. The main check is a clean build with no remaining references to the old names. Beyond that, a test could confirm that ChartHelper still maps 1010 and 1110 to haos_adminorgdetail and 1020 to haos_projteambaseinfo.